The histogram chart no longer fits the reworked 2D chart hierarchy it inherits from. The shared base classes now expose the data, the display list, the series and group counts, and the series and group iterators under different names. The histogram still uses the old ones, so it no longer builds alongside the other charts. It should work against the current base classes and keep behaving exactly as before: the same bin counts, axes, bar shapes and bar labels. That keeps histograms available while the rest of the 2D charts move to the common base.

Today the histogram subclass of JChart_2D_Standard reaches into inherited state by names the base no longer uses. It reads the data through dataModel, adds shapes to drawList, bounds its checks with numSeries and numGroups, and steps through series and groups with layout.nextSeries() and cursor.nextGroup(). The sibling charts, such as the circular base and JChart_2D itself, already use dataSource, rowCount, groupCount and plain next() on AxisLayout and ColumnCursor. The standard base now derives groupCount from columnCount and constructs its layouts and cursors from dataSource. So the histogram is the odd one out, and the fix is to bring it onto the same vocabulary.

The cause is a rename across the hierarchy, not a logic fault in the histogram. I want a mechanical update, not a rewrite. In countValues, the AxisLayout and ColumnCursor are built from dataSource, and the format comes from the data source. The loops use next(), and the Preconditions checks compare against rowCount and groupCount. The bounds stay exactly as they are: index at least 0 and strictly below the count. In createPrimarySeries and the y1 axis setup, the BinAxis constructors get dataSource. LabelElement and BoundedDrawObject are handed displayList instead of drawList.

I could keep the old names alive in the base as aliases or forwarding methods so the histogram needs no edits. That would leave two names for the same state, and the other subclasses have already moved. Updating the histogram keeps one set of names across the hierarchy.

One detail needs checking. The circular chart now calls getDataFormat() on the data source, while here I keep getFormat(). I need to confirm that the data source type really offers getFormat(), or else switch to the same accessor the circular chart uses. Behaviour should not change otherwise. The series index from layout.next() must still mean a row, which is why rowCount is the correct bound for it, matching the other subclasses. seriesCounts is still sized from xAxis.getStepCount(), and the PropertyId values for the bar shapes, including kind 311 and the index, stay untouched. Other histogram-derived charts, possibly pareto, may also still use the old names and probably need the same pass.

For tests, I would build a histogram over a small known data set and pin down three things. The per-bin counts produced by countValues should be exactly what the current code gives. The bar rectangles and their label elements should land in the display list with the same property ids. The precondition checks should still hold when the series or group windows are narrowed, so that indices from next() stay below rowCount and groupCount.